The hand-rolled child-view lookup helpers are duplicated across the app in more than one package. The weather forecast adapters, the full-wallpaper fragment and the extra-feature binding each route their required-view checks through one of these project-local copies. Their argument order is reversed from the AndroidX convention, and their null behaviour has to be trusted separately. TodayForecastAdapter's item creation should use the standard AndroidX view-binding lookup, with the same required-view checks and the same missing-id reporting. That leaves one well-known implementation behind every binding and lets the local helpers be retired.

In TodayForecastAdapter, the view holder is built by inflating item_today_forecast_details. The code then walks a nested chain of required children: dividerView, item_content_layout, ivWeather, tvTime and tvTodayTemperature. Before each lookup it updates missingId, so a failure can name the first absent view. Each lookup goes through ViewFinder.findChildView(id, view). I read that as probably a local reimplementation of findViewById over the children. The same pattern appears elsewhere with a different class and method name, such as the viewhelper package's findChildViewById(id, root). Keeping several copies means several places to get subtly wrong.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the helper generated bindings already use, and it returns null when a child is absent, which is exactly what the null checks here rely on. I'm choosing this over consolidating the local helpers into one shared class, because that would just create a new in-house copy. The cost is that the arguments flip to (view, id), and every call site has to be reordered with care. A swapped id and root won't compile, so the risk is low, but the ids must stay paired with the right variable and cast.

The missingId bookkeeping and the casts stay untouched. A view present with the wrong type still throws ClassCastException rather than being reported as missing. The root cast to ConstraintLayout is unchanged. The other callers change in the same way: DayForecastAdapter, FullWallpaperFragment and ExtraFeatureBinding. ExtraFeatureBinding also moves to the AndroidX ViewBinding interface. Whether the local ViewFinder classes can then be deleted needs a search for any remaining callers. A test should inflate the item layout and confirm that every bound field is non-null. It should also confirm that a layout lacking one id still reports that id in the failure.